On the mixed "find work" job list, whether a loaded page gets de-duplicated depends on the page counter's value when the response is handled, not on the page that was actually requested. If another load changes that shared counter in the meantime, the de-duplication check can use the wrong page: a later page may skip filtering, or a first page may get filtered. Each response should be filtered according to the page it asked for.

The load function bumps `_currentPageForSynthesis` (reset to 1 on an initial load, otherwise incremented) and then calls `WorkListRepository.getFindJobListFromMix`. The response is handled in a callback. That callback passes `_currentPageForSynthesis` along with the other request values, and `workListDeWeight` also reads the field directly to decide whether this is page 1 and should go unfiltered. Both reads happen later, so a refresh or another load that resets or increments the field before the callback runs changes the result. A page-2 response handled after a reset would look like page 1 and skip de-duplication against the last `MAX_TRAVERSE_COUNT` items. The reverse mix-up is possible too.

I capture the page number in a local `requestPage` right after the increment. The callback uses it for the value it passes on, and it goes to `workListDeWeight` as a new parameter, so the helper no longer reads mutable shared state. I keep the other early returns as they are: an empty current list, or a null response list that becomes an empty list. A test should start a page-2 load, reset the counter to 1 before the response arrives, and check that duplicates are still removed.